The null checks in the RNetResponse FFI converter, and in many other classes, call `Intrinsics.p`. That name is unclear and does not match the Kotlin runtime's named parameter-check API. Readers cannot tell what the call does, and builds against the standard Kotlin runtime probably cannot resolve it. The wanted outcome is that every non-null parameter check calls the standard, clearly named Kotlin intrinsic, and keeps each parameter-name string. The code should then compile against the normal runtime, and the checks should read as what they are.

In `FfiConverterTypeRNetResponse`, three methods guard their non-null arguments with `Intrinsics.p`: `allocationSize_I7RO_PI` checks `value`, `read` checks `buf`, and `write` checks both `value` and `buf`. Each check passes the parameter name as a string. The intent is clearly Kotlin's parameter null check. The short name `p` says nothing about that, and it probably is not a member the stock Kotlin runtime exposes, so these calls are both confusing and fragile.

My fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and leave the name strings exactly as they are, so a null argument still names the offending parameter. I could drop the checks and rely on the `@NonNull` annotations instead, but those are only hints. Removing the checks would turn an early, named failure into a later NPE deep inside the field reads. I keep the size arithmetic, the field order in `read` and `write`, and the trailing `null` constructor argument untouched. The comment about read order matching write order remains true.

The same pattern appears in many other classes: callback providers, the UniffiHandleMap and UniffiRustCallStatus copies, iterators, view models, and `ErrorInfo`. All of them need the same substitution. One file calls the check through `QY0.p` and has no `Intrinsics` import, so that file also needs the import. Afterwards I will search the project for any remaining `.p(` null checks. Tests should confirm that passing null to `read`, `write` or `allocationSize_I7RO_PI` fails with the matching parameter name. They should also confirm that a write-then-read round trip reproduces status, version, header and body, and that `allocationSize_I7RO_PI` equals the number of bytes `write` produces.